The expand/collapse label in the product expanded-view helper gets its up and down arrow icons through an unclearly named utility, `k1_2.f`. That makes the code hard to read and maintain. The icons should load through the standard, readably named drawable-loading utility, and the label should keep the same appearance and text.

Right now `updateExpandText` picks the icon by `isExpand`. When it is true, it sets `R.mipmap.comment_down_arrow_up` with the text "收起". When it is false, it sets `R.mipmap.comment_down_arrow_down` with "展开". Both cases call `setIconDrawable` with a size of `SizeUtils.dp2px(14f)` and get the drawable from `k1_2.f`, imported from `com.blankj.utilcode.util`. That name says nothing about what it does. The same package already supplies `SizeUtils` here, and it has `ResourceUtils.getDrawable`, which plainly loads a drawable from a resource id. That is the obvious, readable replacement, and I see no reason to write a custom loader.

I'll swap both call sites and change the import, leaving the resource ids, size and strings as they are. Other files probably use `k1_2` too and still need a look. A check should confirm that toggling still shows the correct arrow for each state at 14dp.